Several model and activity classes still carry members that nothing reads or writes. Examples are unused setters on DistributionData and its nested extend-properties bean, and unused fields or accessors elsewhere. This dead surface makes the classes harder to read and maintain, so it should go without any change in behaviour.

DistributionData exposes setExtendProperties. Its nested bean also has setExtendAttrKey and setExtendAttrValue next to the getters. I don't expect any caller in the project to use these setters. Related classes have the same kind of leftovers. ActionDeviceProperty has getters for fields that are already public. DeviceData holds productKey and deviceName with accessors. HomeManagerActivity has a CODE constant and an mUpdated flag that is set in addHomeList and onActivityResult but apparently never read. I plan to delete only the setters here and keep the getters and setIsInside, since those may still be used. I'm choosing deletion over deprecating or keeping the members "just in case" because nothing depends on them.

The class is Serializable, and it may be filled by a JSON library. I still need to check whether that library relies on setters or on field access. If it needs setters, dropping them would silently leave the fields empty. A full project build will catch direct callers. A test should deserialize a sample payload and assert that extendProperties, extendAttrKey and extendAttrValue are still populated.